The country-code picker content builds its Box layout through local helper types. It gets its measure policy from BoxMeasurePolicies and its child alignment from IconPainter.instance, rather than the Compose foundation layout APIs. Other screens are being moved onto the standard Box APIs, and this composable should follow them. Its layout must stay the same: a full-width, 95%-height box, and a bottom-centred gradient overlay that is 96 high.

Right now the content lambda asks BoxMeasurePolicies.measurePolicy for a measure policy, passing Alignment.Companion.TopStart as a field and false for propagateMinConstraints. For the overlay it aligns the modifier through IconPainter.instance.align with BottomCenter, then applies fillMaxWidth and a height of 96. The name IconPainter has nothing to do with box scope, and it is unclear what these wrappers add. The related screens are being switched in the same sweep. ScreenBodyLambda, ImageCardComposable and CatalogHomeContent now call BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.INSTANCE.align. So I use those same two calls here, and not some other local wrapper, to keep every Box call site the same.

The arguments do not change. I keep the top-start alignment, now read through Alignment.Companion.getTopStart(), and keep false for min-constraint propagation. I also keep the bottom-centre alignment for the gradient. Everything else in the block stays as it is: the composite key hash, the composition-local map and modifier materialisation. I should check whether BoxMeasurePolicies and IconPainter are still used anywhere once the other call sites move, since they could probably be dropped. A UI test should pin the layout: the box fills the width and 95% of the height, and the overlay sits at the bottom centre, full width and 96 high.